The app's Glide module no longer builds against the current memory and storage config helpers. Until it compiles, Glide cannot pick up the module, so web images skip the app's OkHttp client. The module should build again and its OkHttp loader should be what Glide uses for web URLs.

In `applyOptions` I size the memory cache from `DeviceMemoryConfig.computeCacheSize(runtime.maxMemory())` and pass the result straight into `LruResourceCache`. `LruResourceCache` takes a Long, and the computed size is probably an Int now. Kotlin does not widen numbers implicitly, so that call fails to compile. In `createDiskCache` I call `StorageConfig.isSufficientSpace()` as a function, but it is a property, and `StorageConfig.level` is already read as one.

I could change the config helpers back to fit this caller, but other code may depend on their current shape. So I adapt this module instead: I convert the size with `toLong()` at the call site and read `isSufficientSpace` without parentheses. The megabyte value in the log message still divides the unconverted size, which is fine. With no annotation processor, Glide probably finds this module only through the manifest, so a compile failure here silently costs us `registerComponents`. I will add a Robolectric test that starts Glide on a plain `Application`. It should assert that the first model loader returned for a `GlideUrl` is `OkHttpUrlLoader`.